Two exports lose or garble text. Paragraphs whose `<p>` tag carries attributes, such as an alignment or style set by the editor, are dropped when description HTML is reduced to plain text. In the Squiffy export, a link with its own shown text gets the wrong chapter in the target parentheses. Both should produce the correct output.

`removeHTMLFromDescription` keeps only what `(?s)<p>(.+?)</p>` matches, so a tag like `<p style="...">` never matches and its whole paragraph disappears. I want the opening tag to allow attributes while still demanding a literal `p`. I'll require whitespace before any attributes, so `<pre>` or `<param>` are not taken for paragraphs. A `>` inside a quoted attribute value would still cut the tag short. That seems unlikely in editor output, and I'll accept it.

In the link rewriting, `#SQUIFFY_LINK_TARGET#` is left empty when `entityNameFormatted` equals `linkText`. Otherwise it is filled with `"(" + linkText + ")"`, which repeats the shown text instead of naming the target chapter. For `{link 2:into the cave}` it should be `(2)`, so the formatted entity name goes inside the parentheses. The empty case stays as it is.

Tests should cover three things:
- A `<p>` with attributes keeps its text.
- A `<pre>` block is not matched.
- A Squiffy export of a link with custom text points at the chapter name.